The member-module tests poll for asynchronous UI state through `MemberHost.until` and `MemberHost.shows`. These are generic waiting and view-inspection helpers, not member-specific. Tests should call them on `AppHost`, so one polling and view-search helper serves every test suite.

Right now each test in this group, including the customer analysis test, waits for data with `MemberHost.until(...)` and checks rendered text with `MemberHost.shows(...)`. One example is waiting up to 10000 ms for "48" to appear in the tab's view. Another is waiting for `ageListAdapter` to report a count above zero. Neither helper depends on anything member-specific. They poll a condition and search a view or activity for text. `AppHost` is already the object every test builds, and it already has static helpers such as `AppHost.app()`, so it is the natural owner for them.

I switch only the `until` and `shows` calls to `AppHost`. Member-specific navigation and access stays on `MemberHost`: `openHub`, `tab`, `click`, `open`, `field` and `answers`. Those calls can even sit inside an `AppHost.until` lambda. Timeouts and expected strings stay exactly as they are, so each test still asserts the same behaviour. I still need to check that `AppHost.until` accepts both a lambda and a method reference like `edit::isFinishing`. I also need to check that `AppHost.shows` accepts both a `View` and an `Activity`, and that no other callers of the old `MemberHost` versions remain.